The callback interface for firmware transfers has method names that say nothing about what they report. onCommand carries the controller's check result, onCode carries the progress percentage, and onMessage signals a failure with its code and text. Anyone implementing the callback, such as the service that forwards results to the client or the transfer test, has to read the transfer code or comments to learn which method means what, and it is easy to mix them up. The callback methods should be named after the events they report, and every implementer and caller should be updated to match. Behaviour stays the same.

Today OtaFileTransfer reports three kinds of events through CommandCallback, and the names hide what each one is. When the check state is 0 it calls onCommand(0). When the state is 1 it calls onCommand(restartTimeout), and in both cases it then sends the transfer-end command. During transfer it calls onCode(progress) with a percentage computed from transferredBytes over totalSize. Every failure goes through onMessage: invalid params with 109001, an empty file with the same code, the wait timeout with 1, a device abnormality with errorCode, and out-of-range offsets or a negative single size with 104004. The interface comment only says that onMessage pairs a status with text and that the other two carry an int. VrHandleService's doc comment has to explain the mapping separately.

I am renaming the methods rather than adding documentation or wrapping the interface. The names are the problem, and every implementer lives in the project, so renaming them to onCheckResult, onProgress and onFailed costs little and makes every call site read correctly. I could split the interface into separate listeners, but that would change how the transfer is wired for no gain. Adding new methods beside the old ones would leave two names for the same event. Signatures, argument values and call order stay exactly as they are, including failed = true after each failure other than invalid params or an empty file, and sendTransferEndCommand after each check result.

The other places that must follow are the interface itself and its comment, the OtaTransferCallback in VrHandleService together with its doc comment, and the anonymous callback in OtaFileTransferTest. In the service, onCheckResult and onFailed still call finishTransfer before forwarding to onOtaStateChanged or onOtaFinished, and onProgress still forwards to onOtaProgress. Parameter names inside implementers, such as code in onProgress, can stay. I should still search the project for any other CommandCallback implementers or remaining references to the old names.

The test already records "checked", "progress" and "failed" entries per method. It should keep asserting that a successful check produces a checked entry with the right status, that progress entries appear, and that invalid input yields a failed entry with 109001. Those assertions pin down that each event reaches the renamed method that matches it.